When keytab generation runs for several accounts at once, a failed export is sometimes reported against the wrong service. Tasks finish in whatever order they complete, not the order they were submitted, so the service named in the failure report and callback can belong to a different account. Failures should always be attributed to the service of the account whose keytab actually failed, however the concurrent tasks finish.

Right now the handler submits one callable per KeytabAccountEntity and throws away the Future that the submit call returns. In the collection loop it takes each finished response and calls get(). A null result counts as a failed export. But the service name, doneServie, comes from the keytabAccountEntity variable in scope there, not from the task that produced the response. Completion order is not submission order, so when a result is null the code can report and call back a service that has nothing to do with the failure. The once-per-service deduplication then hides the real failing service. I can't recover the account from the result, because a failed task returns null. So I need to remember which entity each task belongs to at submit time.

I'll keep a map from each submitted Future to its entity and look up doneServie with the response I get back. This only works if the response handed out by the completion service is the same object submit returned. ExecutorCompletionService does that, and Futures keep identity equality, so a plain HashMap is enough. I still need to confirm that executor really is the completion service. A test should use two or more services, make an early-submitted task fail and finish last, and check that the failure report and callback name that task's service, once only.